The tracking service has several small reliability bugs. The disk-cache snapshot opened for photo markers is never closed, so cache entries can stay locked. The stop-tracking call to the presenter can be dropped when the service scope is cancelled during shutdown. The last notification data shares its actions list with the caller, so later changes to that list leak into it. Restarting connectivity observation can leave a duplicate collector running. Clearing a stale auction notification removes the order notification instead. Each of these should behave correctly.

Today the photo marker path first checks Coil's memory cache, then falls back to calling `imageLoader.diskCache?.openSnapshot(url)` and passes its file path to `BitmapFactory.decodeFile`. When there is no snapshot it passes an empty string. The snapshot is never closed, and a DiskCache snapshot holds the entry open until it is closed, so entries probably stay pinned. I'll wrap the snapshot in `use` and decode inside it. A missing snapshot then yields null directly instead of decoding "". The surrounding comment already says a missing bitmap is fine, so a null result is acceptable.

In the stop path, `connectivityJob` is cancelled and then `trackingServicePresenter.onTrackingStopped()` is launched in the service scope. If that scope is cancelled right after, which is likely during teardown, the coroutine may never run or may be cut off partway. Adding `NonCancellable` to the context, next to the existing exception handler, keeps it from being cancelled by the parent. It is simpler than moving the call to a separate global scope, and the log handler stays as it is.

`lastNotificationData = data.copy()` is a shallow copy. `actions` is probably a mutable list that the caller keeps reusing, so the stored snapshot changes underneath us. Copying it into a new `ArrayList` breaks that sharing. It assumes `actions` is typed as a list that accepts an `ArrayList`, which I still need to confirm against the data class. The connectivity subscription is assigned without cancelling any earlier job, so calling that setup twice stacks two collectors, and each one clears and re-applies notifications. I'll cancel the old job before assigning the new one.

In the auction block, when `auctionOrder` is null but an "AUCTION"-tagged notification is active, the code calls `cancelOrderNotification()`. That removes the wrong notification. Cancelling by the found notification's tag and id targets exactly the stale one. Tests should check that a stale auction notification is removed while the order notification stays. They should also check that the stop callback runs even when the scope is cancelled, that repeated setup leaves one collector, and that changing the caller's actions list doesn't change the stored data.